When saving a conversion table under a title, the app always shows "SAVED", even when nothing gets written. This happens in update mode, where the insert is skipped on purpose, and also when the database insert fails. Users come away thinking their data was stored. The message should say "SAVED" only when a row was actually inserted. Otherwise it should show the same "save data with different title" refusal the user already sees when a title is taken.

Right now diayardmilli checks the title. If the title is already taken, it shows the refusal toast and sets an error on judul. If not, it calls _db.insertTaxPoint with mj, nargo and 54 K arguments, 56 in all, only when konb is false. The " SAVED  " toast sits after that if block, so it fires whether or not the insert ran and whatever the insert produced. The sibling save methods in the other activities have the same shape. Those include radinchinch, diainchcenti, sphereS.simpan, rectangcubeS and diayardinch.

My plan is to put a local saved flag, set to false, before the konb check and assign it from insertTaxPoint's return value. The toast then picks " SAVED  " or the existing refusal text depending on that flag. This relies on insertTaxPoint returning a boolean, which I still need to confirm or add in the database helper. I also need to check that true from it really means a row was written.

I prefer this to returning early on konb, because it covers insert failures too. I'll reuse the existing refusal string rather than add a new message. The stale comments about the toast need rewriting in every copy. A test should cover three cases: konb true gives the refusal, a failed insert gives the refusal, and a successful insert gives SAVED.